The view-binding classes for our screens, including the help screen and others like inbox, registration, your trip and rating, look up their views through `R.ViewIds.<name>`. The project's ID constants actually live in the standard `R.id` class, so these lookups don't resolve against the real resource IDs. This leaves the bindings broken. The help screen's call, mail, web, report-problems, purple-line image and back-button click bindings, for example, can't find their views. We want every binding class to reference view IDs the standard Android way, so the screens wire up their click handlers and fields correctly again.

Right now the help screen's binding constructor calls `Utils.findRequiredView(source, R.ViewIds.<name>, "method 'onViewClicked'")` for six views: call, mail, web, report_problems, purple_line_imageview and back_button. It stores each one in a `view7f0a…` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The problem is only the ID reference. `R.ViewIds` doesn't match where the generated resource IDs are published, which is `R.id`, so these lookups probably don't compile, or at best point at the wrong constants.

The fix is to reference `R.id.<name>` directly, with the same names. I'm not going to add a `ViewIds` alias or nested class to R. That would hide the mismatch, and it would fight the build tooling that regenerates R. Everything else stays as it is: the stored view fields, the debouncing listeners, the shared `onViewClicked` handler, and the error-message strings passed to `findRequiredView`. That handler still tells the six views apart by view ID, so the IDs it compares against should also be `R.id` constants. That's worth a look in the activity itself.

This isn't confined to the help screen. The same `R.ViewIds` pattern appears in YourTripActivity, InboxActivity, RegisterActivity, ResumeParaphraseActivity, CarrouselWalletActivity and RatingDialogFragment bindings, and probably more. Those go through `findRequiredView` and `findRequiredViewAsType`, and some also through `castView`, and every call needs the same swap. In RegisterActivity, `terms` passes the ID twice, once to `findRequiredView` and once to `castView`, so both occurrences have to change. A project-wide search for `R.ViewIds` should come back empty when I'm done.

For verification, the main thing is that the project compiles. Beyond that, an instrumentation test inflating the help screen should confirm that all six views are found without the required-view exception. Clicking each one should reach `onViewClicked` with the matching ID, and a rapid double tap should trigger the handler only once.